The account-deletion request screen overrides hooks the shared activity base no longer exposes under those names. These are the observer setup, the title-bar helper and the view-model accessor. Across the app, the base now uses one naming scheme. This screen needs to follow it so it compiles against that base and keeps working: the title, the checkbox binding, and closing itself when a logout-apply success is posted.

Today LogoutApplyActivity overrides initObserver to listen on LiveDataBus for LIVEDATA_LOGOUT_APPLY_SUCCESS. It calls showTitleBar("注销申请") in initView. It reaches its view model through a property named viewModel, both when binding it to the layout and inside ClickHandler's checkedListener. Sibling screens are moving to a common vocabulary on the base class: createObserver, initView, layoutId, initTitle, mDatabind and mViewModel. These include the logout-next, feedback and Xiaohongshu real-name activities, which currently use names like f, n, o, i(), getViewModel() and observeData. This screen already uses layoutId, initView, useBaseContainer and mDatabind, so only the three stragglers need renaming.

I rename the override to createObserver and switch the title call to initTitle. Both places that read viewModel now read mViewModel. Behaviour should stay the same: the layout still binds to the same LogoutApplyViewModel, checkedListener still mirrors isChecked into checked, and the success broadcast still finishes the activity. Renaming rather than adding shims in the base keeps one convention. The risk is a missed override: if createObserver isn't actually what the base invokes, the finish-on-success observer silently never registers. That's worth confirming, and a test should post the event and check the screen closes, and that toggling the checkbox updates checked.